The account details screen breaks on input it doesn't expect. If the profile's birth date or ID card expiry date comes back in a different form, the screen fails instead of just leaving that field blank. An empty server response shows a raw "Error:" toast instead of the friendly "Oops! No Data Found" message. Both cases should degrade gracefully. The edit screen, which opens from here, should also show those fields empty.

In the response handler, a JSONObject is built from the response before the length check. An empty body therefore throws a JSONException, the catch block runs, and the "Error:" toast appears. The existing no-data branch is never reached. I'll build the object only when the response is non-null and non-empty, and use null otherwise. The condition that follows already sends that case to "Oops! No Data Found", so the null is never dereferenced. I'll update the catch comment so it only speaks of malformed bodies. For dates, the parse of BirthDate and IDCardExpiryDate sits in its own try/catch that only prints the stack trace. After a failed parse, myDate is probably still null. It then goes into formatInput.format after the pattern swap to "EEE, dd MMM yy", which would throw. Guarding both setText calls on a non-null myDate leaves the field empty. I prefer that to showing the raw string, which would not match the display format that the edit screen reverses before saving.

The edit screen parses the same fields the same way, so it needs the same guards on dob and card_exp_date. A test should give dates like "14/05/1990" and "31/01/2030". It should assert that both fields are empty on the detail screen and again after following the edit menu item. A well-formed date such as "1940-03-10" should still display as "Sun, 10 Mar 40".